The PIP (politically influential person) data class hides all of its fields. Code outside the class, such as the mapper that turns a customer-info response into the dashboard's PIP model, cannot read or set them. They need to be open to read and write, like ordinary model properties.

Right now every property of `PipInfo` (familyName, givenName, indicator, relationshipIndicator, relationshipType, relationshipTypeCode) is a private val. Gson can still fill them through the `@SerializedName` fields. But no caller can get at them. The mapper does `pipInfo?.run { givenName ... }` to build `PipInfo2`, so it only compiles if those names are visible. That pipInfo is probably this class. Neighbouring code is also moving to plain Kotlin property access. Writing getters alone would add noise. Making them public vars matches that style and lets callers that build or patch requests assign values directly, the way the other request models are handled.

The serialized names, the nullable types, the null defaults and the Parcelable contract all stay the same. Only visibility and mutability change. I still need to check that `writeToParcel` and the creator read the same properties. A test should pin down the mapper: each source field lands in its renamed `PipInfo2` slot, indicator goes to isPublicOfficial, and a null pipInfo gives an empty `PipInfo2`. It should also check a Gson round-trip and a Parcel round-trip.